Dragging the world select slowly in either direction always moves forward, so a slow drag back to the first world goes to the next world instead. Opening the level select for a later world also leaves that world's picture off-center behind it. Both directions of a slow drag should land on the expected world, and a level select should sit over its own world's picture. Tests should pin this down.

On a slow release, WorldSelectScreen takes worldDiff = diffX / limit and always adds it to currentWorld. diffX is probably a distance with no sign, so a drag back counts as a drag forward. The constructor also sets scrollX to currentWorld * (limit / 2), which is half a world per index, and it leaves currentScrollX and scrollGoal unset. Any screen that starts on a world other than the first therefore begins at the wrong offset. I will take the direction from comparing scrollX with currentScrollX and start all three scroll values at currentWorld * limit. That keeps the slow-release rule of whole multiples of limit, with less than one limit staying put, instead of reworking the fling path.

For the test I want a drag that is really slow. It should press at y 400, move in 60 one-frame steps, release, and then wait until catchingUp clears, so the fling branch never fires. Dragging left by limit + 10 should reach world 1, and dragging right by exactly limit should come back to 0, so a drag of one full limit counts. A second check opens LevelSelectScreen(null, 2), lets it run two frames, and expects the second world picture to be centered at x 240, within 1.